GalleryFlowActivity handles the adapter's bitmap map as a raw Map. Every lookup needs a cast to Bitmap, and the compiler raises unchecked warnings. onCreate also holds a leftover timing variable that is never read. The wanted result is a cleanup with no change in behaviour: typed collection access and no dead local. The same tidy-up is being done in PushNotifier and GApplication.

At present, recycleOffscreenBitmaps and recycleBitmapsFrom take adapter.getBitmaps() as a raw Map. They cast each get(Integer.valueOf(i)) result to Bitmap, then remove the entry and recycle it. The keys are boxed positions and the values are bitmaps, so declaring the map as Map<Integer, Bitmap> states the real contract. The casts become unnecessary and the raw-type warnings go away. I keep the Integer.valueOf calls and the remove-before-recycle order exactly as they are, so the map never hands out a recycled bitmap. In onCreate, the local start = System.currentTimeMillis() is assigned and never used, so it can be deleted.

One thing still needs checking: what the adapter's getBitmaps() actually returns. If it is still declared raw, typing the local assigns a raw Map to a parameterized one. That compiles with only an unchecked warning, but the adapter should probably be typed to match. The loop bounds are the same before and after: fd and bd are 2, the forward scan runs up to first - fd, and the backward scan starts at start + 1. No test should need to change. A reasonable check is that the bitmaps outside the visible window are still removed from the map and recycled for the same positions as before.